When I press Record in the player on a live channel that is on now, the recording should fetch the stream the same way the player does. Channels in an M3U playlist can carry their own headers, such as a user agent and a referrer set with #EXTVLCOPT lines. The player honours them, but the recording probably does not send them. Providers that check those headers then refuse the recording, or serve something else, even though the channel plays fine. Recording from the player should work for any channel that plays, using that channel's headers.

The player already fetches a live channel with the headers its M3U entry declares. Recording from the player goes through a started RecordService, and the recorded request probably only carries the URL, not the per-channel user agent and referrer. That split is the cause: the channel's options reach the playback path but not the record path. The fix is to carry the channel's headers with the start request to RecordService and apply them when the recorder opens its connection. I want to reuse the headers already resolved for the channel, not parse the playlist a second time inside the service. That keeps one source of truth for what "the channel's headers" means.

The edge cases are channels with no #EXTVLCOPT lines, which should record exactly as they do now, and channels with only one of the two options. The service must not make up a default referrer or replace the app's usual user agent when none is given. I still need to check where the intent for RecordService is built from the player's Record action, and whether scheduled recordings from the guide take another route that also needs the headers.

For the test, TestLibrary's Sport One entry gets a SportTest user agent and a referrer under the library's /sport/ path. The test opens Sport One in LIVE:Sports through PlayerOptionsTest.open, sends key 23, presses Record, then takes the next started service intent and runs RecordService with it. It then waits, polling up to 200 times at 50 ms, until the library has logged the GET of /live/sport1.ts with those exact headers twice: once for the player and once for the recording. It asserts the count is exactly 2. That pins down that the recorder sends the same headers as playback, and that the recording is not just a plain request.